The P01 and A2 gateway lock-binding screens fetch the app's key registry through an accessor name that the application class probably does not provide. The screens therefore cannot build, and rooms cannot be sorted into bound and bindable lists. They should read the registry the application actually exposes.

Both `filterBoundRooms` and `filterBindableRooms` in the P01 screen take a `HashMap` from `MyApplication.getInstance()`. A room counts as bound when its `getDid()` is a key in that map. A room is offered for binding only if it is type "01" and not yet a key. The A2 screen's `collectCanBindRooms` and `collectBoundRooms` work the same way. All four call `getKeyRegistry()`, but the accessor on `MyApplication` appears to be spelled `getKeyRegicstry()`. The reason for that spelling is unclear.

I could rename the accessor on the application class instead. That would touch every other caller, which still needs a look. So I'll point these four call sites at the existing name and leave the room filtering untouched. A test should check a registry holding some dids. Registered rooms of any type should land in bound. Unregistered "01" rooms should land in bindable. Unregistered rooms of other types should land in neither list.